In the house editor, the accessors that read the placement cursor cell are named as if they returned the player's position, and the room-list field is misnamed too. Callers placing or moving furniture read confusingly. The accessors and field should carry names that say what they hold, with placement behaviour unchanged.

ConfirmRoomAction builds its WorldObject from HouseEditScreen.getPlayerX/getPlayerY multiplied by 24. Those accessors actually return the cursor cell. syncCursorToPlayer fills tileX and tileY from the player's pixel position divided by 24, so the value is a tile index and not a player coordinate. The misleading name invites someone to pass pixels or to assume it tracks the player after the cursor moves. I'm renaming the accessors to getTileX/getTileY, which matches the fields they read. The *24 conversion stays put, so the object still lands at cell times 24. A cell of (3,5) still gives (72,120).

The same rename has to reach every caller. That means CreateRoomAction, TableMessageTask, MoveItemAction, and the setters used by HouseTest. In the same pass I'm renaming the rooms field to tileTypes and giving isWallTile and getStartPos clearer names. I'm also dropping the needless Building casts. Existing HouseTest assertions on cellFlags and tileIds should pass unchanged once they use the new names. That shows the renames move nothing.